Image URLs that have no path segment, such as a bare host, crash the resized-image helpers in CustomImageSizeModel. They should be treated like any other URL whose path does not start with "media". For the list of resized URLs that means an empty result, and in the size-based method it means the non-media branch. Today one malformed or unusual URL can bring the app down.

Both methods in CustomImageSizeModel parse baseImageUrl with Uri.parse, call getPathSegments, and then read segments.get(0) without a guard. An empty segment list therefore throws an index-out-of-bounds exception. The first method's comment even states that a URL with no path segment throws there. The intended behaviour is already clear: only a first segment equal to "media" produces resized URLs. The fix is to make "no segments" fall into the same path as "not media".

In the list method I check isEmpty before comparing the first segment, and I drop the outdated warning from the comment. In the second method I set firstSegment to null when the list is empty. The existing "media".equals(firstSegment) comparison already handles null, so whatever happens later for non-media URLs will run unchanged. I prefer these explicit emptiness checks to catching the exception. Tests should pin down that a host-only URL returns an empty list, that a URL with a trailing slash does the same, and that the second method does not throw for such input.